Every screen that uses the remove-number confirmation dialog answers it with differently named callbacks, so the dialog cannot report confirm and cancel the same way everywhere. The voicemail player is one of these screens, and it also still depends on helpers that have since moved or been replaced. The player should respond to the shared dialog's confirm and cancel like every other screen. Confirming removal must still delete the voicemail only for its own request, and the no-internet notice and storage-permission check must keep working. That keeps the screen building and behaving as before.

Right now the voicemail player implements the dialog listener with onDialogResult and onDialogDismissed. onDialogResult calls viewModel.onRemoveConfirmed only when the request code equals removeRequestCode, which is 1, and the dismiss handler is empty. The other implementers use their own names. My numbers uses onDialogResult and onDialogCancel, the blocked-numbers list uses onDialogConfirmed and onDialogCancelled, and the conversation profile uses onResultArrived. I am settling the shared listener on onConfirmed and onCancelled, so this activity has to follow. Because these are overrides, any name left behind stops the build. That is why I rename the overrides in every implementer rather than adding per-screen adapters. I keep the request-code check exactly as it is, and I update the KDoc on removeRequestCode so it names onConfirmed.

Several imports here point at places that no longer fit. DownloadRecordedCallRequest now lives in app.chat.model, which the view model already uses when it builds requests in ItemState.toRequest, so the activity should import it from there too. The no-internet event currently goes through BaseSecureActivity.showBulkDeleteResult. I am moving it to BulkDeleteResult.isValid(this, BulkDeleteResult.NO_INTERNET_CONNECTION) so the activity no longer needs BaseSecureActivity. The name isValid is unclear for something that should show a message, so I still need to check that it really presents the no-internet notice rather than only testing a value.

The storage-permission gate changes meaning a little. Today it asks for storage permission when FeatureFlags.isEnabled() is false. The replacement condition is FeatureFlags2.isTiramisuOrLater, which probably means permission is only requested on older platform versions. The surrounding comment still talks about the "flag" being disabled. That is roughly still true, but I should make sure it doesn't mislead. The early return when requestStoragePermissions returns false stays, so on those devices the download still resumes from onRequestPermissionsResult.

A test should pin down a few things. Confirming with request code 1 calls onRemoveConfirmed. Any other request code does nothing, and cancelling does nothing. The NoInternet player event produces the user-visible no-internet feedback. Storage permission is requested only when isTiramisuOrLater is false, and the download continues without a prompt otherwise.